The AdMob native interstitial listener is a class called `AdCallbackHolder` in package `q2`. That name says nothing about what it does, and the package sits apart from the other ad callbacks. Give it a descriptive name and move it next to its siblings, with no change in behaviour.

In `AdmobAdsHelper`, the native interstitial load passes `new AdCallbackHolder(24, activity, interCallback)` as the ad listener. That class only subclasses `callbacks.AdxAdCallback` and forwards kind, activity and dialog to the super constructor. Its own doc comment already calls it kind 24 for AdMob, the native interstitial bound the AdMob way, so the name `AdCallbackHolder` hides its purpose. The `q2` package separates it from the base class it extends. I am moving it into `callbacks` as `AdmobNativeInterstitialCallback`. That lets it extend `AdxAdCallback` without qualifying the name.

Only the listener changes. The constructor signature, the kind value 24, the failed listener and the request building stay as they are. Any other code that imports `q2.AdCallbackHolder` probably needs the same update, so I'll search the project for references. A compile is the main check. A simple test could confirm that the listener passed to the builder is an `AdxAdCallback` of kind 24.